The unasked-packets test opens the fight show's enemy tab but only prints its text and saves a screenshot, so it never fails. It should check that the incoming army shows up with its attack label, its name, and its countdown. That way a regression in how unsolicited incoming-army packets are rendered breaks the build.

Right now this job taps icon_fightshow, waits for FightShowTabWindow, and taps the "敌军信息" tab. It then pumps for 1500 ms, writes target/unasked-enemy.png, and prints Player.texts(tab(w)). That output needs a human to read it, so the step catches nothing. The comment also says the icon flashes, and nothing here checks that. I reword the comment so it describes what the step really verifies.

I'm swapping the screenshot and print for assertShows on tab(w), expecting "攻击", "钢铁雄狮" and "00:10:00". That pins down the attack label, the attacking army's name, and the remaining time. "00:10:00" only holds if the countdown hasn't ticked before the text is read. That's probably why I shorten the pump to 1000 ms and don't keep the longer wait. I still need to check that assertShows is available in this class and matches substrings, and that the packet fed earlier in the test really carries that name and duration. closeAll stays as it is.